The rating notification code in RatingNotifier calls NotificationCompat.Builder through short, unclear method names like hz, jn and cx. These do not match the support library's public builder API, so nobody can tell which property each call sets. The builder calls should read as the public API they mean, so the class is maintainable and builds against the real support library.

Right now showRatingNotification calls hz five times with different argument types: an icon resource, a CharSequence title, a boolean, a PendingIntent, and no arguments to get the Notification. It also calls jn with the message and cx with true. I map each call by its argument type and position. The drawable is setSmallIcon, the app_name string is setContentTitle, and pickMessage(unlock) is setContentText. The false boolean is setOngoing and the true one passed to cx is setAutoCancel. The pending rate intent is setContentIntent, and the no-argument call is build. Having NotificationHelper use setAutoCancel for its own cx(true) supports this mapping.

I keep the behaviour exactly as it is: the "rci" extra, the request code from RateActionUtil.indexOf(RateAction.RATE), FLAG_UPDATE_CURRENT, and notify id 0. Adding a channel id would change behaviour, so it does not belong in this rename. NotificationHelper needs the same treatment, including setColor, setOnlyAlertOnce, setDeleteIntent and setChannelId. A test should check that the built notification has the title, text, auto-cancel, not ongoing, the content intent, and is posted with id 0.